The parameter of `MultiContactViewModel.userFriendsList` that receives the index sidebar has a misspelled, misleading name, `fraIngredientsDiffSidebat`. It has nothing to do with ingredients. It should have a clear name that says it is the index sidebar, so the method reads correctly at every call site.

`userFriendsList` takes an offset, a refresh flag, and an `IndexView`. After each page it sorts `friendsSelectList` with `pinyinComparator`. It then pushes the distinct `letters` into the sidebar through `setWords`. The third parameter is called `fraIngredientsDiffSidebat`, which reads like a typo of the binding field `fraIngredientsDiffSidebar`. The name does not match what the method does. I am renaming it to `indexSidebar`, which says what the view is for. The binding field's own name, and whatever layout id it comes from, stays as it is.

The parameter is a Kotlin parameter, and every caller in `MultiContactActivity` passes it by name. Each of those named arguments has to change to `indexSidebar` along with the signature, or the build breaks. The type, the position and the values passed stay the same, so behaviour does not change. Compiling is the real check. It is probably worth searching the project for any other callers that use the old name.